The fluent setters on DownloadTaskBuilder take parameters with meaningless names such as z, str, i10, j10 and jSONObject. In an IDE's parameter hints, in generated docs and when reading call sites, nothing says what a boolean or string argument means, and a reader must open each method body to find out. The same problem exists in the setters of the app-info holder inside PackageUtils. Each setter parameter should carry a name that says what it is, usually the field it fills. Behaviour, signatures and the public API must not change.

Right now most setters in DownloadTaskBuilder follow the same shape. It takes a single parameter with a placeholder name, stores it in a field, and returns this for chaining. Examples are setSilent(boolean z), setSaveName(String str), setMaxTaskCount(int i10), setFileLength(long j10) and setExtras(JSONObject jSONObject). The bodies do nothing wrong. The trouble is all at the surface: tooling shows these names in hints and completion, so a caller writing setNeedConfirm(true) sees "z" and nothing more.

The cause is just naming. The types say how a value is passed but not what it means. That matters most for the long run of boolean flags, such as silent, autoStart, showDialog, forceRedownload, autoInstall, verifyMd5, retry, wifiOnly, allowCellular, enableResume and forceRetry, because they are all interchangeable at the type level. I'll rename each parameter to match the field it assigns and keep the this.field = field form. Java parameter names are not part of the method signature, so callers are unaffected, and so is anything that resolves these methods by name and parameter types. I'm not adding Javadoc or changing return types, because that would widen the scope past what's needed.

A few setters don't map one to one, and for those I'll name the parameter after the method, not the field. setSaveName stores into saveNameText, so the parameter becomes saveName. setLevel stores into priority, so it becomes level, which matches what callers type. setResumeSupported stores into resumeSupported2, and there I'll use resumeSupported, because the trailing 2 on the field is unclear and shouldn't leak into the API surface. setUrl keeps its @NonNull annotation on the renamed parameter. A few setters in this class already use descriptive names, such as the threadCount setter, and I'll leave them as they are. Once a parameter shares its field's name, the this. prefix is what keeps the assignment pointing at the field, so every body has to keep that qualifier. Otherwise it would assign the parameter to itself.

The same pattern shows up in the nested info class in PackageUtils. There, setSystemApp, setAppName, setFilePath, setVersionName, setPackageName and setVersionCode take z, str or i. I'll rename those the same way so the two utility areas read consistently. setIcon(Drawable drawable) already has a readable name, so it stays.

Because this is purely a rename, nothing else in the project should need to change. Named-argument call sites don't exist in Java. Kotlin callers can't pass named arguments to these Java setters either, so none would bind to the old names.

For tests, behaviour should be pinned rather than names. A test should build a task through the chained setters and confirm that each value lands in the right field. It should give special attention to the three mismatched pairs (saveName to saveNameText, level to priority, resumeSupported to resumeSupported2), because there the parameter name does not match the field it fills. A similar round-trip check on the PackageUtils info setters and their getters, such as getVersionCode, would cover the other class.